Insets set through the window-insets builder compat classes end up in the wrong categories: system window insets come back as another type, stable insets as another, and so on. The builders should store each value under the type it was set for, accepting the androidx Insets type callers already use.

Right now the builder compat classes take an InsetsValue and pass its getInsets() result through helper layers (InsetsBuilderApi, InsetsApi, BuilderFactory) instead of the platform WindowInsets.Builder. In the base class the wiring is crossed. setSystemWindowInsets goes to a mandatory-gesture setter, setSystemGestureInsets to a stable one, setStableInsets to a tappable one, and so on. Values land under the wrong type. Patching each helper call would keep that fragile indirection. I would rather drop it and call the builder's matching method directly, converting with toPlatformInsets().

In IndexedInsetsBuilderCompat, setInsets changes the same way. It takes androidx.core.graphics.Insets and calls builder.setInsets with the converted value, still using InsetsType.indexOf(typeMask). The platform builder's setInsets expects a type mask, so whether indexOf returns what it wants still needs a look. Callers and the InsetsBuilderBase signatures must move to the androidx Insets type. A test should set distinct insets for each type and each type mask, build, and check that every getter returns exactly its own value.